The like-name list adapter is set up with the bare numbers 21 and 15 as data binding variable ids. Those numbers silently point at the wrong variables whenever the generated ids shift. The list items should stay bound to the right variables without anyone updating magic numbers by hand.

In LikeNameListFragment, mAdapter comes from createPageAdapter(this, 21, R.layout.item_like_name, 15). The 21 and 15 are probably the ids of the item layout's viewModel and onItemClickListener variables. They are hard-coded, so if the data binding compiler renumbers its variables, which can happen when a variable is added or renamed anywhere in the module, items bind to the wrong slot or not at all. Nothing fails at compile time. The layout id next to them already uses R.layout, so only the binding ids are fragile. I will use BR.viewModel and BR.onItemClickListener from com.bririvik.name.BR and import that class.

The literals 21 and 15 appear in BenameRecordListFragment, and 21 appears in CreateNameFragment's price adapter. The generated ItemLikeNameBinding also uses a raw layout id. All of these should move to the symbolic names together. A test should inflate an item_like_name row through the adapter and check that the item data and the click listener reach the binding.